The agreement-checkbox state shared across the login panels goes through methods named `userIdeal`/`setUserIdeal` on `AuthEventProxy`. The name does not say what the flag means. Rename it so it clearly reads as "the user has agreed to the terms", with behaviour unchanged.

Today `EnterActivity` keeps a `mUserIdeal` flag, defaulting to true, and exposes it through `AuthEventProxy`'s `userIdeal()` and `setUserIdeal(authLogin)`. Every auth panel casts its context to `AuthEventProxy`, seeds its agreement checkbox from the getter and writes changes back through the setter. So the flag is really "user agreed", and the setter parameter `authLogin` is misleading too. It suggests a link to `isAuthLogin()`, which is a separate method on the same interface. I'll rename the field to `mUserAgreed` and the methods to `userAgreed()`/`setUserAgreed(agreed)`, and update the doc comment.

This is a pure rename. The default of true, the storage in the activity and the cast pattern all stay as they are. The interface and every implementer and caller have to change together: `ForgetPassWordViewPanel`, `AuthViewPanel`, `TokenAuthViewPanel`, `FastAuthViewPanel` and `SignUpViewPanel`. I still need to search for any other implementer or reflective use of the old names. A test should pin down that a panel checkbox starts from the stored value and that toggling it updates `userAgreed()`.